Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or TextView. These casts are redundant now, they add noise, and they trigger redundant-cast warnings. We want the lookups to read cleanly without changing any behaviour.

In CommunicationEmailUpdateActivity, mEmail is assigned from findViewById(R.id.email) with an explicit EditText cast, and mEmailError from R.id.email_error_text with a TextView cast. findViewById is probably generic with a bounded return type (T extends View), as it is in current AppCompat and SDK versions. If so, the compiler infers the target type from the field, and the casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I need to check that the compile SDK or support library really has the generic signature, or the code will not compile.

The same cleanup belongs in the other activities for consistency. That includes LoginsUpdateActivity, OnboardingActivity, PhotoUploadActivity and the login and win-game screens, and it covers custom types such as PhonemojiTextInputEditText and CirclePageIndicatorFull. No new tests are needed. A clean build with no new warnings, plus the existing screen tests, should confirm that nothing changed.